The chat screens call the shared avatar composable with argument names that disagree from one screen to the next, and the mention panel's call no longer matches the avatar component. The mention panel should build again and look the same: the same name, image, fallback initial and lobster badge.

The mention panel row passes the member's display name, the lobster flag, a remote avatar URL, a one-letter fallback and a role to AvatarView under names like name, isLobster, remoteAvatarUrl, fallbackText and role. The forward picker and the chat item use other spellings for the same ideas, such as clawAvatar or imageUrl for the picture and initial for the letter. The component probably now takes one set of names: label, isClaw, avatarUrl, fallbackLabel and avatarRole. So every caller has to move to those names, not keep its own.

I only rename the arguments here and keep the values as they are. The fallback is still the first character of displayName, or "#" when it is blank. isLobster still picks AvatarRole.LOBSTER over USER, and size stays 38.dp. A check should confirm that a member with a blank name still shows "#" and that lobster members still get the badge and the LOBSTER role.